In the news detail list, scrolling to the bottom keeps asking the server for more pages even after it has run out. Every later load-more returns nothing and appends nothing, which wastes requests and leaves the list looking endlessly busy. Once an empty page comes back, paging should stop, and a pull-to-refresh should re-enable it.

Right now `hasMore()` in NewsDetailActivity simply returns true, and its comment admits that an empty page just appends nothing. The load-more callback parses the response with `parseNews` and passes the result to `adapter.addNewses`, but nothing records whether that page had any items. The `ListMorer` therefore has no signal to stop. `onRefresh` already resets `page` to 1, so a refresh is the natural place to start paging again.

I'll keep an int with the size of the last loaded page, starting at -1 to mean "unknown". `hasMore()` returns false only when that count is exactly 0. I set the count after a successful parse and reset it to -1 in `onRefresh`. I'm not using a short-page test, size below a page size, because the page size isn't fixed anywhere I can rely on. A failed request leaves the count unchanged, so paging can still be retried. JestDetailActivity has the same pattern and gets the same fix. A test should check that an empty page makes `hasMore()` false and that a refresh makes it true again.